The suggestion screen's activity uses cryptic prefixed field names for its views (mTvTitle, mEtPhone, sendBtn, returnLy and so on) and a generic send handler. The same clean-up is going through the other screens, such as feedback, bind-phone and profile data. The goal is for this screen to use plain descriptive names for its title, phone, email and content inputs, send button and back area, and a clearer submit handler. The back area should simply close the screen. The view binding has to keep compiling and wiring the same views and clicks after the rename.

The binding class for SuggestActivity looks up six views by id. These are toolbarTitleTv, feedback_et_phone, feedback_et_email, feedback_et_content, sendBtn and returnLy. It assigns them straight into fields on the activity. It also attaches debounced click listeners to sendBtn and returnLy that call target.send() and target.back(). Because it writes to the target's fields by name, any rename in the activity breaks this class until it follows. The unbind path nulls the same six fields, so those references have to move too.

I am renaming the activity's fields to toolbarTitle, phoneEdit, emailEdit, contentEdit, submitButton and backLayout. The send handler becomes submitFeedback(). The back handler goes away, and the click calls target.finish() directly. The activity probably only finished itself in back(), so that wrapper adds nothing. I should still check that back() did nothing else before I drop it. I am choosing names for this screen on their own and not copying the feedback screen's names. FeedBackActivity uses titleView, phoneInput, emailInput and contentInput, while BindPhoneActivity uses toolbarTitle and returnLayout. So the screens will not share a single naming scheme, and I accept that for now.

I keep the ids, view types and debouncing as they are. The description strings passed to findRequiredViewAsType and castView also stay as they are. Those strings still say "field 'mTvTitle'" and "method 'send'". A missing-view or wrong-type error would therefore quote the old names, which is misleading and worth a follow-up. It does not affect binding itself, because the strings are only used in exception messages. The sendBtnView and returnLyView members also keep their names, and unbind still clears their listeners so the activity is not kept alive through the captured target.

Anything else that refers to the old names has to change at the same time. That covers the activity's own methods that read mEtContent and the other renamed fields, and any layout onClick or subclass that calls send() or back(). A small instrumentation test should inflate the screen and bind it, then check that every renamed field is non-null. It should also confirm that tapping sendBtn runs submitFeedback once even on a double tap, and that tapping returnLy finishes the activity. Finally, after unbind all six fields should be null, and a second unbind should throw "Bindings already cleared."